RecordDefaults no longer builds against the current Record model. Record now exposes the default-payment flag as a function and the revision as a plain mutable property. RecordDefaults should compile again and behave exactly as before when clearing other default payment records and carrying over the stored revision.

RecordDefaults does two things with Record. First, when a record becomes the default payment, it walks recordsWithoutDeletions, skips excludeUid, keeps those flagged as default payment, clears the flag with setIsDefaultPayment(false) and saves each one. Second, before saving a record, it looks up the stored copy by uid and copies that revision over, so the save does not use a stale one. Both uses of Record rely on shapes that Record no longer offers: isDefaultPayment as a property and setRevision(...) as a setter. The model now has an isDefaultPayment() function and a writable revision property. Sibling code is being moved the same way, for example isPamConfiguration() and the property-style editableRecord on the shared view model, so I follow the model rather than adding adapter shims to Record.

This is only a syntax change at the call sites. The filter logic, the excludeUid check, the null check on recordInDb and the save arguments all stay as they are. setIsDefaultPayment(false) is still a method call, so I leave it alone. A test should check two things: only other default-payment records, never excludeUid, get cleared and saved; and a record that already exists in the DAO takes the stored revision, while a record not yet stored keeps its own.